When the related-rows adapter is built from the dp-item constructor with a view type other than 1, such as the joke or video modes, asking for its item count crashes. The adapter should show an empty list in that case rather than fail.

The dp-item constructor of RelatedVideoAdapter sets only dpItems, context and viewType, so jokes and relatedVideos stay null. Its own doc comment admits that an instance built with a view type other than 1 throws in getItemCount. That is probably because getItemCount reads the size of jokes or relatedVideos, depending on the mode. Any screen that reuses this constructor for another mode therefore crashes as soon as the RecyclerView asks for the count.

The smallest fix is to initialise both fields to empty ArrayLists where they are declared. This covers every constructor without adding null checks to getItemCount or to the bind paths, and I need to update the doc comment to match. Adding null guards inside getItemCount would also work, but it leaves nulls for other methods to trip on, so I prefer the field initialisers. My test builds the adapter with an empty dp list and the application context, for modes 11 and 2, which I take to be the joke and video modes. It then asserts that getItemCount returns 0 and does not throw.